The per-cell class behind the board uses names that describe the wrong thing, which makes the placement and AI code hard to follow. It stands for a single cell, yet its doc says it is a group of cells. Its "cells" list actually holds tags for the ships it borders. "fireShot" fires nothing; it only reports water next to a ship. "isOver" really means the cell is free. "getHitShips" returns ships that conflict. The shot counter is really the AI's probability weight. Please rename these so that each name says what the code does. Behaviour must not change.

Each instance of this class stands for one board cell. It keeps two lists. The first holds the ships that cover the cell. The second, called cells, holds one SingleValueMatcher per ship whose neighbour zone includes the cell, and Board's markSunkCells adds those entries. removeAt(offset) takes out every matcher and every ship whose type equals offset, so the parameter is a ship type, not an offset. fireShot(shots, x, y) adds a BoardCell to the board only when no ship covers the cell but at least one neighbour entry remains, so it reports water beside a ship. isOver is true when both lists are empty. Board uses that as its free-cell check when it places ships. getHitShips returns null if there are no ships, or if there are no neighbour entries and exactly one ship. Otherwise it returns the live list, which marks a cell where placements clash. shotCount has nothing to do with shots: ProbabilityAi raises it for each unblocked placement and then reads it back as a probability weight.

Nothing here is broken at runtime. The trouble is that every name points the reader the wrong way. The comments already have to apologise for this, for example "The counter tallies unblocked cells despite its name" in ProbabilityAi. Anyone reading Board sees "isOver" used as a placement test and "fireShot" called from a method named collectTargets, and comes away with the wrong idea of what these do. I could add more comments, but that would leave the names misleading everywhere else they are used. Changing the behaviour to fit the old names makes no sense either, because the behaviour is correct. So I will rename things. The list becomes neighborTags, with addNeighborTag and removeNeighborTagsOfType. removeAt becomes removeShipType, and its parameter becomes type. fireShot becomes reportIfWaterAroundShip, isOver becomes isClear, and getHitShips becomes getConflictingShips. The counter becomes weight, with resetWeight, addWeight and getWeight. The class doc will say it is one cell.

The callers have to follow. In Board, the isOver checks become isClear, markSunkCells becomes markNeighborCells, getAllShips becomes getConflictingShips, and collectTargets becomes collectWaterAroundShips. In ProbabilityAi, the counter calls get the new names. Its misnamed local blockedCells becomes freeCells, and the apologetic comment goes. Board's resetBoard and isOccupied probably need names about weights and shots as well. ChooseShotFragment also has a fireShot, which only opens the market screen. Its two click listeners call it. It should become openMarket so the old name doesn't confuse readers. I still need to check that no other callers use the old names.

I have to keep the semantics exactly as they are. getConflictingShips must still return null in the same two cases and must still hand back the live list, not a copy. The reporting method must still call board.addCoordinate with the same x and y. The removal helpers must keep collecting first and then calling removeAll, so the list is not changed while it is being iterated. isClear must still need both lists to be empty, since random placement relies on that check.

The Spanish comments in ProbabilityAi already talk about counting free cells, so freeCells brings the code in line with them. I'll leave those comments as they are.

A test should pin down the behaviour, which stays the same. A cell holding only a neighbour tag is reported by collectWaterAroundShips, while a covered cell is not. isClear is false while either list has an entry and true once removeShipType has cleared both for that type. Removing one type leaves the entries of other types alone. getConflictingShips returns null for an untouched cell and for a single ship with no tags. It returns the list for two overlapping ships, or for a ship lying inside another ship's neighbour zone. resetWeight, addWeight and getWeight count from zero.